The multi-user call screen tests cover too little and are fragile in places. Room events such as eviction and room closure are fed straight into the screen's own handler, so nothing checks that a real engine notification reaches the user as the right message. The snapshot check passes on any drawable, not an actual image. The tests also never check the local mirror preference or what happens when the second page returns after it was removed. On top of that, each test class keeps its own copy of its polling helper. These gaps should be closed, with one shared waiting behaviour.

Today CallNvMTest polls through CallRoom.waitFor. LoginTest has its own waitFor, which idles the main looper, gives up after 10 seconds and fails with a bare "timed out". BrtcEngineTest has another one with a 20 second limit, 50 ms idle steps and its own pause(). BRTCTest queues events in its own way. These helpers differ in timeout and in failure text, and a failure in one test reads nothing like a failure in another. The SDK now offers org.jaltavia.sdk.Waiting with waitFor(what, condition) and pause(millis), so I am moving every call site to that static import. Every wait now carries a description, which is why the LoginTest calls gain labels like "code sent", "login" and "captcha". BrtcEngineTest's pause() becomes pause(700), which keeps its old length.

The bigger problem is roomEventsShowTheirMessage. It calls call.eventHandler.onEvicted and onRoomClosed directly, so the path from engine to adapter to screen is never tested. I want the event to start where the media server would start it: the engine's clientObserver. That means I need the BrtcEngine behind the screen. I could add an accessor to production code, but I would rather not widen the SDK for a test. So a small engine(call) helper reads the private brtcAdapter field of call.rtcEngine with ReflectionHelpers and casts its engine to BrtcEngine. onEvicted takes a VloudUser, and I build one by reflection with uid "70" and no streams. Once the callback goes through the engine, the toast may show up asynchronously, so the old assertEquals on the latest toast turns into a waitFor on its text. After that, left(call) still checks that the screen finishes and that the engine is released. A comment states that the engine leaves first and the screen follows.

In apiTestPanel, the snapshot wait accepted any non-null drawable, which a placeholder would also satisfy. I tighten it to a BitmapDrawable with a non-null bitmap and assert a width of 320. Under Robolectric, producing that bitmap probably needs the JPEG/YUV conversion that BrtcEngineTest already shadows. So the class gets @Config(shadows = BrtcEngineTest.JpegYuvImage.class), and I need to confirm that this shadow is reachable from this test package.

tilesComeAndGoWithTheUsers gets two additions. First, I set the local_mirror preference before the call starts and assert that localCanvas reports BRTCVideoMirrorModeEnabled. That pins the link between the preference and the canvas mirror mode. Second, the test already drops back to a single page when the fifth user leaves. I then have user 120 publish, wait for its tile, and expect two pages again. After scrolling to page two and idling the looper, the new tile's view should sit in second.slot1. Reusing the same VideoFragment instance is the edge case here: a fragment that was detached and then reattached has to pick up the new item, not keep showing a stale slot.

The other test classes change with this one. LoginTest and BrtcEngineTest drop their private helpers and the imports that only those helpers used (BooleanSupplier in LoginTest; Looper, Duration and BooleanSupplier in BrtcEngineTest). BRTCTest swaps its blocking queue of events for a synchronized list of strings, which fits the shared waitFor. BrtcEngineTest's list-based waitFor(log, event) overload goes as well, and its call sites still pass a list and an event, so I need to check that Waiting provides that form. CallRoom's own waitFor is probably unused afterwards and should be removed.

The tests should pin down four things: real engine callbacks produce the eviction and room-closed messages and end the call; the snapshot is a real 320-pixel-wide bitmap; the mirror preference reaches the local canvas; and a page that was removed comes back filled correctly.